Log tags across the Android client are hard-coded string literals repeated at every call site. "SCN" appears in DAOs, activities, fragments, the alarm receiver and the database helper, and "SCN/DAO", "SCN/TRG" and "SCN/SYNC" are scattered the same way. Renaming a tag, or making sure a new call site uses exactly the right one, means finding every copy by hand, and a single typo quietly splits log output under a wrong tag. The tags should be defined once and shared by every caller, so that filtering logs by subsystem stays consistent and reliable.

In the events DAO, the logging calls pass raw tag strings to Logger.getInstance().LogEvent. The malformed-id warning in the cursor loop and the "Querying tasks" message in listOlderTasks use "SCN". The messages in listTasks, listNotHittedTasks and the two hit-rejection branches ("HIT for non existing task" and "HIT for already hit task") use "SCN/DAO". The same literals, plus "SCN/TRG" and "SCN/SYNC", are repeated across ResponsesDAO, AlarmReceiver, ScenariosDataHelper, the activities and the fragments. Nothing ties these copies together, so a change to the naming scheme means editing each one, and a mistyped copy would still compile.

My plan is to put the tags in one place as constants on Consts in the andrclient package: LOGTAG for the general "SCN" tag, and LOG_DAO, LOG_TRG and LOG_SYNC for the subsystem tags. Each call site then refers to the constant by name. I could add a constant to each class, or give Logger per-subsystem helper methods, but per-class constants would just move the duplication around. Changing Logger's signature would touch its API for no real gain. A plain shared constants class keeps the Logger calls exactly as they are, including LogEventStatic with its exception argument, and changes only the tag expression. In this DAO that means importing Consts and swapping the six literals. I will not touch the message text, the call order, the query logic or the hit-update logic.

The one real risk is changing what shows up in the logs. Each constant has to hold exactly the literal it replaces, so that anyone filtering logcat or reading stored logs by "SCN" or "SCN/DAO" sees no difference. I also have to map each call to the right constant: the malformed-id and older-tasks messages stay on the general tag, not the DAO tag, because that is what they use today. The same applies in the other files. The AlarmReceiver failure goes to the trigger tag, the TaskDetailActivity storeData exception goes to the sync tag, and everything else that used "SCN" goes to LOGTAG. Further files that use these literals probably need the same treatment, so I'll search the project for any remaining "SCN" strings.

For testing, a small unit test should assert the constant values: LOGTAG equals "SCN", and LOG_DAO, LOG_TRG and LOG_SYNC equal "SCN/DAO", "SCN/TRG" and "SCN/SYNC". That pins down the contract that log filters depend on. Beyond that, a build confirms every import resolves. A quick check that listTasks, for example, still logs under "SCN/DAO" would catch a wrong mapping.